The Alipay payment class used by the SDK is being renamed, and the platform-coin top-up handler still builds it under the old name for aggregated Alipay payments. That handler has to use the renamed class so the build keeps compiling and this payment path keeps working.

Today `AddPtbMoneyHandler`, on message code 7 (aggregated-pay Alipay), imports and constructs `AlipayPayer`. It then calls it with the message payload, `frgt.context` cast to `Activity`, and `frgt.mHandler`, so results come back to this handler. The class is becoming `ZfbPayDispatcher`. `AlipayTask`, `AddPtbMessageHandler`, `AddPtbMoneyDialogFragment` and `PayChannelSelector` switch to it at the same time. Any reference left on the old name breaks the build.

I only change the import and the constructed type. I keep the local variable named `alipayPayer` and leave the call arguments alone, so this stays a pure rename with no change in behaviour. Renaming the variable would be cosmetic churn. The existing constraint remains: `frgt.context` must be an Activity, or the cast throws. A test should check that a code-7 message still reaches the payer's `pay` with this handler, so the result keeps coming back here. It should also check that any other files still importing the old name get a look.